Several callbacks and click listeners wrap values in explicit casts that the compiler does not need. These include the navigator in the response callback, the bitmaps behind the payment-code save listeners, and banner entries in the member screen. The casts add noise and hide the declared types. The code should read cleanly, with its behaviour unchanged.

In ResponseCallback, each of the three callbacks (the success onResult, onError, and the error-entity onResult) begins by casting viewModel.mNavigator to ActionCallback before calling dismissLoading. The same pattern shows up elsewhere: bitmap LiveData values are cast to Bitmap before compress, and banner list items are cast to BannerEntity before getImage and getLink. This probably only compiles cleanly without the casts if mNavigator's declared type already exposes dismissLoading, so I need to confirm its declaration, or the generic type parameter on the view model, before dropping them. I'd rather rely on that typing than keep casts that silence the compiler and could hide a real type mismatch.

Behaviour must not move. dismissLoading still runs first in every callback, and the reference-comparison logic on errorMessage stays untouched. The bitmap getValue calls could still return null, and that remains as it is. A test should check that each callback still dismisses loading and updates responseLiveData or errorMessage exactly as before. A plain compile across the affected files is the main check.